The background sound picker screen only frees its shared preview MediaPlayer when the user presses back. If the activity is finished or destroyed any other way, the player keeps holding native audio resources and may keep playing. The player should be released whenever the screen goes away.

The activity keeps a public MediaPlayer, media_bgm, created at field initialization and shared with BabyRecordBgSoundAdapter for previews. The Javadoc says it is released only by the back button, and the resume path calls start() on it whenever it is non-null. That leaves every other exit path with a live player: finish() from returnRecord, the system destroying the activity, and so on. The fix is to override onDestroy and stop, reset and release the player when it is non-null, then null the field before calling super.onDestroy(). I will also update the comment.

Nulling the field matters because the back-button path probably releases it too. After that, the null check here avoids a double release, as long as that path also nulls the field, which I still need to confirm. stop() on a player that was never prepared may throw IllegalStateException, so the states the adapter can leave it in need a look. The adapter holds a reference of its own, so it must not touch the player after destroy. A test should finish the activity without pressing back and assert that the player is released and media_bgm is null.